In a locale where the decimal separator is a comma, such as German, the gift bag detail screen shows the price wrongly. It should show "¥19.9" for 新人体验包, with its decimals intact, whatever the device's default locale is, because the price is money the user will pay.

The gift detail screen opened from the mall builds its price text from a number. Probably it does this through a locale-sensitive path. That could be String.format without an explicit locale, or a parse of a formatted string that expects a dot. Under Locale.GERMANY either path turns 19.9 into "19,9", or it loses the fraction during a round trip. I still need to look at GiftDetailActivity and its adapter to see which one it is. My fix is to format with a fixed locale, such as Locale.ROOT or Locale.US, or to avoid a string round trip entirely. Changing the app's locale would be the wrong fix. Other places that format prices in the same way probably need the same treatment.

The test in MallJobsTest pins the behaviour. It sets Locale.GERMANY and opens the mall. It clicks 新人体验包's giftClickView and opens the GiftDetailActivity that was started. After idling, it asserts that "¥19.9" is among the screen's texts. It restores the default locale in a finally block so other tests are not affected.